When event sends fail, the retry backoff is not measured from the failed attempt. A later queued event can therefore fire its retry too soon after a failure. Backoff should be counted from the most recent failed dispatch, so repeated failures actually space out retries.

Right now, in EventsApiClient, a non-success HTTP status and a thrown exception both increment failCount. The comment there says this raises the backoff that queueEvent's deadline waits out. Neither failure path updates lastDispatchAttemptTime, though. The deadline is probably computed as that timestamp plus a delay that grows with failCount. If the timestamp stays stale, say from an earlier dispatch start, the window may already have passed when a failure comes back, and the next event goes out at once despite the higher failCount. The fix is to stamp lastDispatchAttemptTime from timeProvider.currentTimeMillis() on both failure paths, right where failCount is incremented.

I'd rather stamp at the moment of failure than rely only on a stamp taken before the request starts. A slow request or a timeout would otherwise use up much of the backoff. I still need to check whether the success path resets failCount, and where queueEvent reads these fields. A test with a fake time provider should fail a send, both by HTTP error and by exception. It should then advance the clock less than the backoff and confirm no dispatch happens until the full delay has passed since the failure.